Group feed rows sometimes show wrong data. When a feed item has no list of liker ids, its like count and small heart icon are not updated, so a recycled row can keep the count and the filled heart from whatever item it showed before. Separately, on devices with a non-English default language, the "time ago" label is often blank, because createdAt values carrying English AM/PM markers fail to parse. Every row should show its own accurate like count and heart state, and the time label should work whatever the device language is.

In the adapter's bind method, txt_like_count is set from the size of getAlGroupFeedLikesUserIds() only when that list is non-null. The comment says that otherwise the text is left unchanged. Since RecyclerView reuses holders, "unchanged" really means the value from the last item bound to that view. The small heart works the same way. Its background is picked in the branch where the likes data exists: a liked state or heard_white. When that outer check fails, nothing is set, so a red heart can carry over to another row. The fix is for every path to set a value. A null list shows "0", and the missing-data path falls back to heard_white.

The time label parses createdAt with a SimpleDateFormat built from only the pattern "MM/dd/yyyy hh:mm:ss a", so it uses the default locale. In a locale whose AM/PM strings are not "AM"/"PM", the "a" field fails to match and a ParseException is thrown. The catch prints the stack and leaves userConvertedDate empty, so the row shows nothing. The createdAt strings are probably produced in English by the backend, so I am pinning the parser to Locale.ENGLISH instead of guessing per device. The time zone stays the default, as before, and the comment needs updating to describe the English marker. I am adding the java.util.Locale import.

I considered clearing the views at the top of onBindViewHolder or in onViewRecycled. Adding else branches keeps each default next to the logic it completes and matches how the file is already written. I also keep the "" concatenation so setText gets a CharSequence and not a resource id.

Tests should bind an item that has likes and is liked, then rebind the same holder with an item whose liker list is null. The result should be "0" and heard_white. Under a non-English default locale, a createdAt such as "01/02/2020 03:04:05 PM" should parse and produce a non-empty label. An empty createdAt should still hit the existing path that has no date. I should also check whether other adapters parse this format without a locale.